When I use Save As and pick the document's own file (for example Talk/Talk.quadenix), the save should go back into that same folder. It should not nest a new Talk folder inside it. If the file I pick belongs to a different document, I should be asked before anything is overwritten, and answering No must leave that document as it was.

Save As probably turns the chosen name into a document folder and writes inside it. When the user picks an existing .quadenix file, it then treats "Talk.quadenix" as a new name, which would explain a stray Talk/Talk folder. The fix I want is to recognise a chosen file that already is a document file inside its same-named folder. If that folder is the current document's location, Save As saves in place. Otherwise it should confirm before overwriting. The match has to be by path, not by name, because two documents can share the name Talk in different folders. I still need to check how the Save As handler resolves the target and where any overwrite prompt already lives, so that the No answer really cancels.

The test builds two documents, "Theirs" in other/Talk and "Mine" in Talk. It then renames the slide to "Mine again" and uses Save As on Talk/Talk.quadenix. It checks that no nested Talk folder exists and that reloading Talk shows the new title. Finally it uses Save As onto other/Talk/Talk.quadenix, answers NO_OPTION, and checks that "Theirs" still loads from there unchanged.